The setting-page tests in DevSettingPagesTest get their device serial from DevPsdManageActivityTest's shared SN field, so they are coupled to another test class's internals. I want this test to define its own device id so that changes to the other class's constant cannot break it.

Right now the open helper registers a device through DevPsdManageActivityTest.addDevice and passes that same serial as the "devId" extra to DevSettingActivity. Both calls read DevPsdManageActivityTest.SN. It then clicks the matching row and returns the launched page. The addDevice call is the real fixture hook. The constant is only a value, but borrowing it means this class silently depends on the other test's choice of serial. I am not sure how SN is declared or whether DevPsdManageActivityTest still needs it, so that needs a check.

The simplest fix is to pass a literal serial, "a1b2c3d4e5f60724", to both addDevice and putExtra. A local constant would also work. Either way the two uses must stay identical, or DevSettingActivity will not find the device. The existing page tests should keep passing unchanged. They already cover that the id registered is the one the menu looks up.